Several payment-card and settings screens, such as adding a new card, modifying a card, confirming a card registration and the application permissions page, cannot receive their dependencies from the app's component. They need navigator, tray, toolbar and view-model factory injection like the other screens so they can open and work.

The component interface currently declares an inject method for each fragment it wires, ending with the recurring-operation result fragment, and none covers the new screens. Those fragments call component.inject(this) from setupObservers and rely on @Inject fields for mainNavigator, trayUpdater and toolbarUpdater, plus the viewModelFactory used in createViewModel. Without matching overloads on AppComponent, those calls have no method to resolve to. So I add one overload per screen to the interface, in the same style as the existing ones. Some of the class names are unclear, such as MainNavigatorHolder or PermissionsViewModel for fragments, but the router and navigator already use them, so I keep them as they are.

The generated DaggerAppComponent has to implement every overload. It also needs to keep the MainActivityHolder module as a field. Each implementation registers the right view model class with injectBaseFragment and sets the three controllers. AddNewCardFragment also gets a settings analytics manager. A test should open each screen and check that its injected fields are set before onViewCreated uses the tray and toolbar, and that its view model is set after onViewCreated.